The persistent-preference fields in the monitor integrator (last app version name, startup count for the current version, and the monitor-interaction toggle) are built with fluent builder chains wrapped in explicit downcasts. Those casts are noise now that the chains return the concrete type, and they hide type mismatches from the compiler. The declarations should read cleanly without casts and behave exactly as before.

Right now each of these static final fields calls constructNew() on PersistentString, PersistentInteger or PersistentBoolean. It then chains setFile on LockScreenAppEnv.get().MainPrefs, setKey, a nullability setter and setInitialValue, and casts the result back to the field's type. The casts were needed while the setters returned a base type. If the chain now returns the concrete type (presumably through a self-typed generic base), the casts are redundant. A redundant cast also gets in the way: it would turn a real mismatch into a runtime ClassCastException instead of a compile error. So I drop the casts and keep the chains, keys and initial values as they are. I don't add @SuppressWarnings or helper factories.

The same cleanup runs across the other call sites: FingerprintPrefs, FingerprintOps, LockScreenAppPrefs, LockScreenPausing, the FloatAnimator uses, and the ChangeNotifyingProperty chain in LockScreenBackgroundActivity. In that activity a cast to IInvokableActionEvent stays, because the field type differs. I still need to check that PersistentEnum.constructNew(PauseMode.class) infers the generic type without a cast. Behaviour doesn't change, so the test that matters is compilation. An existing preference test could also confirm that the keys and initial values still come back unchanged, for example the nullable version name starting as null.